The main menu no longer builds because it still calls MoreScreensFragment's creation methods through `Companion` with the old names. The fragment now exposes its constructors as `Factory.create()`, `Factory.createWithNewsDetails(...)` and `Factory.createNewsOverview()`. Opening More screens, news details and news overview must work as before.

The activity builds the more-screens fragment in three places, all from Java. `navigateToMoreScreens`, `showNewsDetails` and `showNewsOverview` call `Companion.newInstance()`, `Companion.newNewsDetails(newsDetails)` and `Companion.newNewsOverview()`. The Kotlin fragment's companion object is now probably named `Factory`, so Java has to reach it through that name. Its methods are now `create`, `createWithNewsDetails` and `createNewsOverview`, so these calls point at members that no longer exist.

I only swap the receiver and method names. The `showFragment` arguments stay as they are: the tags "tag_more_screens_fragment", "tag_more_screens_fragment_news_details" and "tag_more_screens_fragment_news_overview", and the `true` flag. The `newsDetails` argument is passed on unchanged. I could add `@JvmStatic` on the Kotlin side and drop the qualifier, but the activity already uses qualified access, so I keep that style. Other Java callers of the old names still need a search. A test should open each of the three entry points and check that a MoreScreensFragment appears under the right tag with the right arguments.